The button factory and the sound code use names that say the opposite of what they mean. The locals called "up" and "down" hold the on and off images in one method and the reverse in the next. The level-select listener takes "row" and "column", but the values are really a world index and a level index. The start tasks call the same pair "level" and "difficulty". SoundManager's public soundEnabled flag actually holds the effects setting, and a comment has to explain the mismatch. Rename all of these so each name matches what it holds. Nothing should behave differently, and the on-screen buttons and toggles must look and act as they do now.

In ButtonFactory, every toggle is built as a g from three drawables: the first is the normal image and the third is probably the checked one. The local names do not follow that. In createToggleButton, "up" holds toggle-button-on and is passed third. In createSoundToggleButton, "up" holds sound-off-button and is passed first. In createFxToggleButton, "up" holds fx-off-button and is passed first. Each call happens to be right, but you cannot tell from the names which image shows for which state. The three difficulty buttons repeat the createToggleButton pattern with level-button-on and level-button-off.

The level-select path has the same kind of problem. createLevelSelectListener takes row and column and passes them to LevelSelectListener, which passes them to startLevel. From there LevelStartTask stores them as level and difficulty and hands them to showScreen for GAME_SCREEN. GameScreen's constructor names the same two values worldIndex and levelIndex, so that is what they are, and the grid and difficulty names along the way are wrong. GameStartTask uses the same wrong level and difficulty pair. In SoundManager, soundEnabled is loaded from isFxEnabled. setSoundEnabled writes to setFxEnabled. Every play*Sound method checks it. A comment in loadAssets says the names cross. The button comments also have to say that "sound" follows musicEnabled and not the other flag.

I am fixing this by naming things for what they are, not by changing the wiring. In ButtonFactory each image local becomes onImage or offImage according to the atlas region it loads. Every g is then built as offImage, null, onImage. That keeps the same argument each constructor gets today, and only the names change. I also considered reordering the drawables in the sound and fx buttons so their locals would match the toggle-button style. That would swap their visuals, so I am leaving the argument order alone. I am not changing the order of createLevelSelectListener's parameters either. Callers pass positionally, so reordering would silently swap world and level. Instead I keep the order and update the Javadoc to say worldIndex and levelIndex in both orders.

The SoundManager flag becomes fxEnabled, and its setter is renamed to match. The setter still stores the value and then writes the same value to GameSettings' fx setting, so saved settings keep meaning the same thing. FxToggleListener flips the renamed flag. The comments in ButtonFactory and loadAssets that explained the mismatch get shorter. LevelSelectListener, LevelStartTask and GameStartTask take worldIndex and levelIndex in the same positions as before. While I am in GameScreen, levelMap becomes foregroundPixmap to match its doc comment. createExitButton and createQuitButton now return the new g directly instead of going through a local.

The flag is public, so every reader of soundEnabled and every caller of setSoundEnabled in the project has to be updated. That probably includes pause or settings screens beyond the ones I am touching, and I still need to search for them. The compiler should catch anything I miss. Positional call sites of startLevel and showScreen keep their argument order, so nothing there changes at runtime. The getDifficulty null case in the difficulty buttons is untouched.

A test should check three things. First, each toggle starts checked exactly as before: createToggleButton follows its argument, the sound button follows musicEnabled, the fx button follows the effects flag, and exactly one difficulty button is checked for a given setting. Second, flipping the fx toggle changes the in-memory flag and the GameSettings fx value together, and leaves musicEnabled alone. Third, a level-select listener built with a world and a level passes that pair to startLevel in the same order.